In PushNotificationObject.toJson(), the freshly built JSONObject is typed as nullable, so every put goes through a safe call even though the object can never be null. This clutters the serializer and suggests a null case that cannot happen. The cleanup must leave the produced JSON unchanged.

Right now toJson() declares jsonObject as JSONObject? and assigns it a new JSONObject(). A constructor call never returns null, so the optional type adds nothing. Every put on title, body, timeStamp, payloadKey and payload then carries a ?. that can never short-circuit. A reader could fairly assume some null path exists. I'll let the local be inferred as non-null and make the puts plain calls. The function's own return type stays JSONObject?, because the JSONException catch still returns null.

Behaviour should stay the same. The payload?.first and payload?.second arguments keep their safe calls, because payload itself really can be null. The existing comment about put with null removing the keys still holds. A test should serialize objects with and without a payload, and check that the title, body and timeStamp keys are present. It should also check that both payload keys are absent when payload is null.